The tab strip's icon callback interface has been renamed, with its per-tab icon method now called getIconResource, so the tab adapter no longer compiles against it. Update the adapter to implement the renamed interface so tabs keep building and still show no icons.

Right now TabAdapter extends FragmentPagerAdapter and implements PagerSlidingTabStrip.PagerTabCallback. Its getTabIcon(position) returns -1, which the comment says means no tab shows an icon. The tab strip's callback is now exposed as TabIconProvider with getIconResource(int), so the old interface name and the @Override no longer line up. I'm only switching the implemented interface and renaming the method; the body and its -1 sentinel stay as they are. Keeping a bridge method under the old name is pointless, because the strip probably only calls the new one.

The fragments and titles fields, and the rule that titles needs at least as many entries as there are fragments, don't change. I should still search for other classes that implement or call PagerTabCallback or getTabIcon, and check that the strip still reads -1 as "no icon". A test would confirm that getIconResource returns -1 for every position and that the strip renders text-only tabs.